ErrorData is meant to travel as a Parcelable (through bundles, navigation arguments or saved state), but it does not yet fully write itself to or rebuild itself from a Parcel. Every field, set or null, should come back unchanged after parcelling.

ErrorData holds seven nullable values: title, titleResId, message, messageResId, button, buttonResId and iconResId. Its companion object already builds a preset no-internet instance from string and drawable resource ids. The class probably declares Parcelable, but it has no creator and no writeToParcel. Without these, the system cannot recreate the object from a Parcel, so passing it through a Bundle or restoring it from saved state fails. Annotation-based generation might look simpler, but I will write the implementation by hand. Whether that plugin is set up for this module still needs a look.

Each field can be null, so I write and read them with writeValue and readValue. Both methods tag each value with its type, including null, which avoids separate presence flags for the Int ids. The read order must match the constructor order exactly. I read seven values using ErrorData's class loader and cast each to String? or Int? in turn. CREATOR needs @JvmField so Android finds it as a static field, and describeContents returns 0.

A test should parcel several instances and check each comes back equal: one with every field null, one with a mix of strings and resource ids, and the no-internet preset. It should also check that newArray returns an array of the requested size.